Ad-related code reaches for several separate ad accessors on the app context (ad settings, ad manager, feed decorator, ads facade). We want every ad caller, including the ad item's replaceability check, to get ad timing and behaviour from one ads service, so ad configuration lives in one place.

Today the ad item becomes VisibleAndReplaceable when the clock's start time is strictly greater than lastVisibleTime plus the replace delay from AppContext.getAdSettings(). It also needs a non-null request, a Visible state, and a request that is either not prefetchable or expires on pause. Only the source of the delay has to move. The ads service offers getLoadTimeoutMillis(), so I read the delay from there and leave the strict comparison and the other conditions as they are. The nearby comment still speaks of a "replace delay". I still need to check that the load timeout really carries the same duration the replace delay did, because otherwise items would be swapped sooner or later than before.

The same move is needed elsewhere. Feed wrapping in ProviderFactory, the debug page's last-refresh time, video detail ad insertion and the feed data source in AbstractFeedPage all have to switch to the ads service. A test should pin the boundary: with a fake clock, the item stays Visible when the time equals lastVisibleTime plus the timeout. It turns replaceable only once the time is past that point and the request conditions hold.